The picture cache helper in the chat utilities carries its own code for cropping a picture into a circle and drawing a white border around it, driven by "round" and border-width settings. The only caller that asks for a round, bordered picture is the chat's avatar manager, and that manager never actually loads a picture, so this drawing path is never used. It adds imports, fields and upkeep for nothing. It should go. Loading should simply return the scaled-down picture, and existing callers should keep working without edits.

Today `BitmapCacheManager` keeps `round` and `borderDp` fields set from its constructor. Its decode step first picks an `inSampleSize`, doubling it while half the larger side still reaches the target size. It then decodes the file. If the result is null or `round` is false, it returns the bitmap as is. Otherwise it makes a square ARGB_8888 bitmap whose side is the smaller dimension, paints the source into a circle through a `BitmapShader`, and, when `borderDp` is above zero, strokes a white ring whose width is `borderDp` times the display density. The only caller passing `round` is the chat's avatar manager, and it never loads a picture through this class, so this branch never runs. The Canvas, Paint, Shader and Color imports exist only for it.

I could delete the two parameters from the constructor as well. That would mean touching every caller, including the avatar manager, for no change in behaviour. I prefer to keep the constructor signature, drop the fields, and add a short doc comment saying that `round` and `borderDp` are accepted but not drawn, and why. A later reader then knows that passing `round = true` does nothing. If some future caller really needs round avatars, that comment is where they will find out the work has to be done again. I also need to check that no other caller relies on round output.

After the change, decoding is just the sampled `BitmapFactory.decodeFile`. A null result from a missing or unreadable file still comes back as null, and the sampling loop stays as it is. The key difference is that a non-square picture keeps its own aspect ratio instead of becoming a square of the shorter side. A test should pin that down: load a non-square picture and expect the decoded bitmap to keep a width-to-height ratio matching the source, scaled by the sample factor. It should also expect a path that is not a picture to still produce no bitmap.